A single callback class currently plays many unrelated roles, picked by an integer code passed to its constructor. The terminal panel's attach listener, the launcher's app and icon provider, swipe callbacks, entitlement event handling and deferred value suppliers all share this one type. Callers cast to it freely, so the compiler cannot tell these roles apart. The roles should be split into separate types, with each user holding the type that fits its role, and behaviour kept exactly as it is.

In this panel, attachListener is built with code 11 and the panel itself. onAttachedToWindow installs it as model.listener under the ConsoleManager lock. onDetachedFromWindow clears the listener only if it is still the same instance. closeWindow and the session-switch path read a listener inside the lock and call it after the lock is released. All of these are typed as CallbackAdapter, and so is the matching read in TaskRunnable18. Elsewhere the same class is cast to reach a LauncherLayout target or to call loadIcon, while other code passes it to sendEntitlementEvent or calls get() on it. These are two clearly different families. I'm moving the manager-like uses (the terminal listener, the launcher provider, the swipe helper) to ManagerImpl and the rest to GenericAdapter. I'm not keeping one class behind a shared interface, because the casts would still accept the wrong variant without any error.

In this file the work is a type swap on the field, the constructor call and the four local variables. The locking and the identity check in detach stay as they are. ConsoleManager.listener probably has to change type as well. I still need to check every constructor call site so that each integer code, such as 11, 26 and 28, ends up in the class whose dispatch handles it. A code that lands in the wrong class could fall through quietly. A test should confirm that attach sets the listener, that detach clears it only when it matches, and that closing or switching a window still notifies the attached panel.